Throughout the codebase, reads from typed maps and lists still carry explicit casts. In this file that means values from StoreConstants.sequenceByName cast to String[] and elements of an ArrayList<String> cast to String. The casts add noise and hide the real element types. They should go, with no change in behaviour, so the code reads cleanly and the IDE stops flagging redundant casts.

In InformationCenter, the game-setup block and buildIapLists both read StoreConstants.sequenceByName and cast every result to String[]. The "9", "2", "3" and "10" lookups all do this. The loop that copies the filtered ArrayList<String> into the result array also casts each element to String. The code puts String[] values into the same map with put("9ignoreX", ...) and put("ALL_IAPS", ...), so sequenceByName is probably already declared with String[] values, which makes the casts redundant. I still need to confirm that declaration before removing them. If the map were raw, the code would stop compiling, which is at least an immediate and visible failure. The list is declared ArrayList<String>, so its get already returns String. I'm only removing casts, not converting loops or refactoring, so the diff stays mechanical and reviewable.

The same cleanup applies in other classes that read typed attribute maps, such as entityMapInfo.attributes.get and getOrDefault, and typed lists. I'll keep the casts wherever the source really is untyped, for example config.attributes or DictionaryKeyValue.get. That is why the second argument to getOrDefault keeps its (String) cast. There is no runtime change here, so a successful compile is the real check. A small test that buildIapLists produces "9ignoreX" and "ALL_IAPS" entries equal to their previous contents would pin down that behaviour is unchanged.